Several mapper classes, BACViewAlarmMapper among them, each carry their own identical private helper that turns a null Long from a query result into 0. The duplicated code makes the null-to-zero rule easy to change in one mapper and forget in another. Each mapper should use one shared definition so all of them behave the same way.

In BACViewAlarmMapper the extract method reads iceID, optionID and resourceID from bacViewAlarmTable and passes each through a private static zeroIfNull(Long) that returns 0L for null and the unboxed value otherwise. OptionMapper, ICEHelpMapper, ProgramSpecMapper, LogicUnitMapper, ConfigurationTextMapper, SequenceOfOperationMapper, PointMapper and BACViewTextMapper each have a byte-for-byte copy of that method. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural shared home. I'll put a zeroIfNull there with the same signature and semantics, delete the private copies, and qualify each call as MapperSupport.zeroIfNull. Keeping the name avoids renaming call sites beyond adding the qualifier.

The behavior must stay identical: null becomes 0L and anything else passes through unchanged. The remaining mapper files still need checking for their own copies and for clashes with the new static method. A small unit test on MapperSupport.zeroIfNull should pin both cases, null giving 0 and a non-null value such as 42 coming back unchanged. Existing mapper tests can cover the wiring.